The diagnostic messages in WindowsKeyManager are built with hand-chained `new StringBuilder(...).append(...).toString()` calls that are split across several lines. They are hard to read and to search, and they are tedious to edit. The same pattern shows up in the sibling security, provider and message classes. I want every one of these messages written as plain string concatenation on a single line, with identical output text. This is a readability cleanup with no intended behaviour change. It should make the alias-selection code in both lookup paths easier to follow and keep the style consistent across the module.

WindowsKeyManager has two nearly identical loops that walk the available certificates. Each loop extracts the `uid` from the subject name and trims it at a `+` if one is present. It then compares the result case-insensitively against `OmelSecurity.getCertificateManager().getCertificateName()` to pick the alias. Along the way it prints several messages: the trimmed uid between `->` and `<-`, a notice on `CertificateExpiredException` with the upper-cased subject, a generic notice with the subject and `ex.getMessage()`, and an outer `Error : ` line. Every one of these is built with an explicit StringBuilder chain, and some of them are wrapped over four or five lines. The only problem is the noise. The logic itself is fine.

I'm replacing each chain with `+` concatenation. For a single expression the compiler produces equivalent string building, so a StringBuilder buys nothing here. It would only help if the string were built up across loop iterations, and none of these are. I considered `String.format` and rejected it: it adds format-string parsing and makes it easier to alter the text by accident. I also considered pulling the two loops into a shared helper. That is a larger refactor, so I'm leaving the duplicated structure alone and only normalising the message expressions in both copies.

The main edge case is keeping the output byte-for-byte identical. That means the leading three spaces in `"   Certificado expirado : "` and `"   Certificado : "`, the `" Exception: "` separator, and the `.toString().toUpperCase()` on the principal. A null `ex.getMessage()` already rendered as `null` through `append`, and concatenation renders it the same way. The same edit applies to OmelSecuritySoftware's log calls, where the throwable argument to `log.warn`/`log.error` must stay in place. It also applies to OmelSoftwareProvider's error print and the two exception messages in Messages.

There is no new behaviour to test. A useful check is to feed a certificate whose subject contains a `+` in the uid, plus an expired one, and confirm that the captured stdout and stderr text matches what was printed before. The selected alias should also be unchanged in both lookup paths.